The layout helper objects in this file have names that say nothing, such as k_2, y0_2, s_2 and E0_2. The clock time-field code and the row policy factory call them, and readers cannot tell what they do without reading their bodies. Give each object a name that says what it provides, and keep behaviour unchanged.

This file holds four small objects. One holds a horizontal Arrangement (Start). One builds a row MeasurePolicy from an arrangement, a vertical alignment and the composer. One delegates to BoxLayout.measurePolicy. One applies a dp width and height through size. Their names (k_2, y0_2, s_2, E0_2) give no hint of this, and only the doc comments explain them. I am renaming them to Arrangements, RowMeasurePolicy, BoxMeasurePolicy and SizeModifiers. I am keeping the members a and d, the p member and the @JvmField/@JvmStatic annotations as they are, so every call site changes only the object name.

Callers reach these objects through L, so DispatchLambda's row, box and size calls need the new names. So does RowPolicyFactory.create. Other files that use the old names still need a search. A rename like this cannot change layout, so nothing new needs testing beyond a compile. An existing clock-field rendering test, if there is one, should still pass.